The binding classes for our list item layouts compare variable ids against bare integer literals such as 12, 7, 20 and 24, and pass those same literals to notifyPropertyChanged. Those numbers only hold while the generated variable id table keeps its current order. Adding or renaming any bindable variable can shift them, and setVariable would then quietly return false or route a value to the wrong setter. The binding classes should stay correct when the id table changes, without anyone having to renumber them by hand.

Today AdapterAddToPlaylistBindingImpl.setVariable picks a setter by comparing variableId with literals: 12 goes to setItemListener, 7 to setCustomColor, 20 to setPlaylist, 24 to setStringUtils, and anything else falls into the else branch. The setters repeat the same literals in notifyPropertyChanged. Nothing ties these numbers to the id table. The comment above the branch says the ids match what the setters notify. That depends on hand-kept literals, and they can drift apart from the real ids without the compiler noticing.

I'll replace each literal with the matching named constant in vn.beldano.jammer.BR: itemListener, customColor, playlist and stringUtils. I'll do this in both the setVariable branches and the notifyPropertyChanged calls. That way a regenerated table carries through automatically, and a missing name becomes a compile error rather than a silent mismatch. I'll use the fully qualified BR reference in the code itself. Keeping the literals and adding a comment would not stop drift. The branch order, the dirty-flag bits and the requestRebind calls stay as they are, so behaviour for ids that match today is unchanged.

The same pattern repeats across the other adapter binding classes: the VIP paywall, artist, home track, top mixed and playlist detail bindings. They share ids like itemListener and customColor, so I need to convert them together. One comment in the playlist detail binding still lists raw numbers and probably needs updating too. The setStringUtils body in this class likely needs the same treatment, so I need to check it. A test should call setVariable with each BR constant and assert it returns true and sets the field. It should also assert that an unknown id returns false and that notifyPropertyChanged fires with the BR id.